In the schedule properties page, disabling the page's controls does not reliably disable the end-date calendar. It is re-enabled whenever "no end" is unchecked. Also, change listeners registered on the page are only hooked up if they happen to be cell-check listeners. The calendar should follow both the page state and the no-end box. Every change listener should be notified.

The enable method first sets `_endCalendar` and `_noEndCheckBox` to the requested state `v`. It then immediately overwrites the calendar's state with `!_noEndCheckBox.isSelected()`, so `v` is lost for the calendar. With the page disabled and "no end" unchecked, the calendar stays editable. The fix is to combine both conditions, `v && !_noEndCheckBox.isSelected()`. The calendar is then enabled only when the page is enabled and no-end is off, which stays consistent with what stateChanged does. `enableComponents` has the same gap, so it needs the same combined expression for `_endCalendar` next to the check box and end-date panel.

In listener registration, the branch tests `instanceof ASACellCheckListener` but then casts to `ChangeListener`. Plain change listeners are never added, and the cast could fail if that type is not a ChangeListener. Testing for `ChangeListener` matches the cast. Tests should check that the calendar is disabled when the page is disabled and no-end is unchecked, and that a plain ChangeListener receives events.